The dependency-injection factory for LicenceViewModel, and its siblings for other view models, implement an unclear n_2 interface and resolve their first dependency through a helper imported from a Compose lazy-layout package. That ties DI wiring to an unrelated UI library. Each factory should be a plain Kotlin two-argument function that resolves its dependencies straight from the Koin Scope.

Today AppKoinViewModelsInlinedViewModelOf31 implements n_2<Scope, ParametersHolder, LicenceViewModel>. It builds the ToastEvent argument with p_2.i(p1, "$this$viewModel", p2, "it", ToastEvent::class.java, null, null). The IntentEvent argument comes from p1.a(null, IntentEvent::class, null). The p_2 import from androidx.compose.foundation.lazy is the odd part, since nothing about view-model construction belongs to a lazy-list package. So I'm making the class implement the standard Function2 with the same type arguments. The ToastEvent argument will come from p1.get<ToastEvent>(ToastEvent::class, null, null) and keep its cast, and the p_2 import goes away. I'm leaving the IntentEvent call as it is. The sibling factories (30, 32, 33, 37, 39, 42) get the same treatment.

One edge case: the new call no longer forwards p2. I need to confirm that no caller supplies injection parameters that ToastEvent resolution depended on. The KDoc saying only the ToastEvent call receives p2 also needs a look once p2 is no longer passed. The xg.n_2 import is probably unused afterwards and should be checked. A test should resolve LicenceViewModel through this factory with a scope that provides ToastEvent and IntentEvent, and check that both arrive in constructor order.